The activity that shows the startup fragment still declares its fragment, fragment manager and transaction with unclear single-letter-style type names. Neighbouring classes are being moved to the standard AndroidX fragment types. This one should match them so it compiles against the same types, passes fragments between classes consistently, and can be read without tracing each opaque alias back to its meaning.

Today showStartupFragment casts the router's navigation() result to oo0oooOO_2. It takes getSupportFragmentManager() as oOoOO0o0_2 and opens a transaction through oo0Oooo0() typed as oO0Oo00. Then it sets transition 4099, adds the fragment into android.R.id.content tagged with its simple class name, and commits. Other classes are switching those same roles to Fragment, FragmentManager and FragmentTransaction: FragmentTransactor's signatures, HelpFragment and StatefulFragment. If this activity keeps the old names, its types drift from the code it shares fragments with. I swap the three imports to androidx.fragment.app, retype the cast and locals, and call beginTransaction() on the manager as the other files now do.

I am deliberately keeping this narrow. The calls on the transaction itself, Oo00oO, oOO0000O and oo0Oooo0, keep their current names, as they do in FragmentTransactor and HelpFragment. Renaming them probably needs its own check that each one resolves on FragmentTransaction. The null check with its exception is unchanged. The cast stays, and it will throw if the router hands back something that isn't a Fragment. A test should confirm the activity builds, and that on launch the routed fragment is added to the content view under its class-name tag.